The stroke, eraser and surface-eraser paths all get their drawing canvas by calling a method named after surface locking on the surface-view drawer held by DrawerManager. That name ties every caller to one kind of drawer. We want the drawers DrawerManager hands out to share a common parent and one neutral way of handing out a canvas, so other drawer types can fit in later. The current behaviour must be kept: full-surface versus dirty-rect requests, null results and the unlock-and-post step.

Today each drawing path calls lockCanvas on the surface-view drawer. In StorkeMode there are four such sites. Each passes null to take the whole surface, checks the result for null, draws strokeBitmap at the origin inside a try, and unlocks in a finally block. EraserMode.drawUpFrame follows the same null-then-unlock pattern. SurfaceEraserDrawer passes resultRect so that only the icon's area is repainted. The method name is the surface-holder word, so it does not make sense as a shared accessor once there is a common parent for drawers.

I plan to add an abstract parent class for drawers in the drawing package and to call the accessor getCanvas. Every caller switches to that name and keeps the same argument: null where it was null, the rect where it was a rect. I could keep lockCanvas and add an alias next to it, but then there would be two names for one operation, and callers would keep drifting back to the surface-specific one. The parent class starts out empty. Whether getCanvas moves up into it belongs to the drawer classes and still needs a look there. The matching unlock call, and how it is named, also needs checking at every site. The nearby comments still say lockCanvas, which is worth tidying.

The edge cases do not change. A null rect still means the whole surface. A non-null rect limits the repaint. The canvas can still come back null, so every null guard stays and no unlock happens without a canvas. A test should check that getCanvas(null) and getCanvas(rect) lock the same regions lockCanvas did. It should also check that a null return skips drawing and unlocking, and that a stroke or erase still ends up on the surface after the unlock.